In the follow container screen, the list of pager fragments goes by the cryptic name `fs`. That makes the page-building code harder to read next to `tabTitles`. Give the list a clear, descriptive name. Behaviour must stay exactly the same: same pages, same order, same isMe handling.

In FollowContainerFragment the page list is collected into a local called `fs`. When isMe is true it first gets a RecommendFollowFragment. In every case it then gets a MineFollowFragment and a FollowingThreadsFragment, each built with a Bundle carrying "talentId" set to taTalentId. The list is then handed to pagerAdapter.setFragments. Right below, tabTitles is built with the same isMe check, and the existing comment says the two lists line up, three entries with isMe and two otherwise. Next to `tabTitles`, the name `fs` says nothing, so I'm renaming it to `pages` so the two parallel lists read as a pair.

This is a pure local rename. No type, order, condition or call changes, and nothing outside this block refers to the variable, so no other code has to change. I'm keeping the existing comment as it stands. Since behaviour is unchanged, no new test is needed. Any existing check that the page count matches the tab count for isMe and non-isMe should still pass.